The action dispatcher no longer compiles against the screens it calls. The reset-password and login screens and the notification settings screen have renamed or moved their response handlers and switch access. Dispatching must resume invoking the same behaviour through their current members, so those flows keep working.

Today ActionDispatcher, in case 0, forwards a RespResetPwd to ResetPasswordFragment.onResetPasswordResponse. In case 1 it forwards a RespLogon to the static LoginActivity.onLogonResponse. In the notification-settings failure path it reaches the switch through getBinding().switchView before calling updateSwitchState(false). Those members have been renamed or relocated. The login handler now lives on LoginActivity's Companion as handleLogonResponse. The fragment's handler is now handleResponse. The activity exposes switchView directly. Sibling dispatchers are being brought in line with the same kind of renames, for example LoginActivity.zeroValue and showMessage.

I am only retargeting call sites. Argument order and casts stay as they are. On failure, the switch is still toggled back and its state is recorded as off. I'm not adding wrappers under the old names, because that would keep two names alive for one thing. A test should check three things: a logon response reaches the login handler, a reset response reaches the fragment, and a failed notification update flips the switch and stores false.